Many network callbacks across the app compare the HTTP status against a hard-coded 200 literal, each on its own. The success check should be defined once and shared, so the meaning is clear and any future change lands in one place instead of dozens.

In DemandClassifyResultActivity the OkHttp onResponse treats only a 200 response as success: it parses the body into a HelpModel and reads getAskingHelpContents, while anything else gets the same retry view as a network failure. The same bare literal shows up in LaunchActivity, FeedbackActivity, the comment activities, login, order lists, search and trading-record screens, sometimes as equality and sometimes as inequality. Nothing is broken, but the magic number is scattered and easy to get inconsistent.

I'll point every one of these at a shared NET_SUCCESS value in the existing utils Constants class and add the import where needed. I'm deliberately not switching to response.isSuccessful(), since that accepts any 2xx and would change behaviour, for example overwriting typeData in LaunchActivity on a 204. Keeping the value at exactly 200 means each branch behaves as before. A test should confirm that 200 still takes the success path and that other codes still go to the failure handling.